The auth DI module still imports the preferences factory and provider from the app.auth.prefs package and calls provide() on both. Those types now live in the shared prefs package, which exposes different accessor names, so the module no longer compiles. It needs to build again against the shared prefs API, with SessionStore, SignedInCheck and TokenStore getting the same preference instances as before.

Today UzumIdModule imports PreferencesFactory and PreferencesProvider from app.auth.prefs. It calls provide() on each when it builds SessionStore, SignedInCheck and TokenStore. The shared prefs package now owns these types. There the provider gives its preferences through getPreferences() and the factory through instance(). That means both the imports and the call sites are stale. I'll point the two imports at prefs and swap each provide() for the matching accessor. The provider call becomes getPreferences() and the factory call becomes instance(). I'll leave LoggerSource.provide() alone, since it is a different type.

I'm keeping this to a rename rather than changing how the stores get their preferences, for example by injecting the preference objects directly. The comments say both instances are fetched anew each time a SessionStore is created. They also say SignedInCheck reads the same flag that SessionStore sets and TokenStore clears. Keeping factory bindings and per-call lookups preserves that behaviour, provided instance() returns the same backing store that provide() used to. That part still needs a look. A test should resolve CredentialsStore, BooleanCallback and SessionStorage from the graph. It should then confirm that signing in through SessionStore makes SignedInCheck report true, and that TokenStore clearing it makes SignedInCheck report false.